In the diet plan screen, two things go wrong. When the plan request comes back without success, the screen shows nothing and gives no sign of a problem. After one program is deleted, the rebuilt list no longer lets the user delete any other program. Both failures should be fixed so the screen stays usable.

The response handler in DietPlanFragment calls showNetworkProblem only when JSON parsing throws. If the success check fails, the branch just ends, so the user sees an empty screen with no message. I'll add an else on that check that calls showNetworkProblem, so it behaves the same way the parse-error path does. The other path is in the delete callback. After adapterList.removeAt(position), it builds a new DietPlanAdapter with null as the delete callback. That means every row after the first delete has no way to delete.

I could update the existing adapter and notify it instead of making a new one. But making a new adapter is what the code does now, so the smaller fix is to pass this@DietPlanFragment::deleteProgram again, matching what the first adapter probably receives. A test should check two things: a non-success response shows the network-problem UI, and a second delete after the first still removes an item. The removeAt comment about IndexOutOfBoundsException is still a risk if positions go stale.